The project item model that backs each order row uses generic, misleading field names. The profile reference, material, colour, quantity, thickness, length and owning project are stored under names that say nothing about what they hold, and the settings model has the same problem. Code that builds the PDF invoice, the profile XML and the project detail screen is hard to read and easy to get wrong, because the wrong field can be picked up silently. The fields should carry their domain meaning, matching the persisted entity, with no change to what the invoice or other outputs contain.

Today the invoice builder walks `order.rows` and reads each `Row` through opaque names. It looks up the row's profile with `row.sheetId` and prints the material from `row.text` and the colour from `row.label`, falling back to `noColorText`. Quantity comes from `row.count`, thickness from `row.minValue` and length from `row.amount`. The image lookup also keys on `row.sheetId`. Nothing is computed wrongly, but each field has to be decoded before the code can be checked. The comment inside the cutting-length block mentions `locked`, while the flag it describes is `considerOnlyFirstPoint = order.tapered`.

The cause is plain in the repository's `saveProjectItem`: the persisted entity already has setters named `setLength`, `setMaterial`, `setQuantity`, `setThickness`, `setProjectId`, `setColor` and `setProfileId`. The in-memory `Row` is the only layer that uses different names. So every mapping reads like `setLength(item.amount)` or `setColor(item.label)`, and a swapped pair would compile and go unnoticed. The settings save has the same shape, with `remoteId`, `dirty`, `active` and `localId` feeding `setId`, `setIsTapered`, `setIsMetric` and `setUserAddressId`. The application field it assigns is called `imageCache` even though it holds settings.

I will rename the fields on the models to match the entity: `profileId`, `material`, `color`, `quantity`, `thickness`, `length` and `projectId` on `Row`, and `id`, `tapered`, `metric` and `addressId` on the settings model. The application field becomes `settings`. One alternative is to keep the old fields and add well-named accessors on top. I reject it because both names would then stay reachable, and the mistakes this change is meant to prevent would remain possible. A straight rename lets the compiler find every use. The profile model's `getFlagged()` becomes `getComplete()`, because it feeds `setIsComplete`.

This is a pure rename, so every reader has to move with it. In this file that means the profile lookup, the five printed fields, `materialThickness`, and the image file id. It also means the two comments that name the old fields: the thickness note and the `tapered` note, which should describe the flag actually read. Elsewhere, the profile XML writer reads the profile and thickness. The project details fragment loads the profile, finds orphaned rows and fills the length, thickness, material and quantity inputs. The repository holds both save paths and the settings cache. Any other users of these fields, such as adapters, JSON or parcel mapping, or whoever writes the colour and project id back, probably need the same update and still need a look, because reflection-based serialisation would not fail at compile time.

On edge cases, the rename should not change behaviour. The null checks keep the same meaning on the new names: an empty string for a missing material, quantity, thickness or length, `noColorText` for a missing colour, and no `setProfileId` call for a null profile id. `double materialThickness = row.thickness` unboxes exactly as before. The comment already notes that it needs a set, non-zero thickness. That is a separate concern and I leave it to its own change, not this rename.

Tests should pin down that a generated invoice for a sample row shows the same material, colour, quantity, thickness and length in the same cells, and that a missing colour still shows `noColorText`. A round trip through `saveProjectItem` should keep every field, including a null profile id and the owning project's refresh. Saving settings should round-trip id, tapered, metric and address id and update the application's cached settings. The profile XML thickness attribute should stay the same for a known row.